The sign-up form fields still build against the old Answer model and SignUpItemBinding layout binding. The app now uses Answer2 and the Meltavo-prefixed bindings, so the form code needs to move to those types. Fields like CardField also need a common setup entry point that the base field type declares.

QuestionField is the abstract base for the sign-up form fields. It holds a SignUpItemBinding, takes its Context from binding.root, and declares setAnswer, validate and getAnswer in terms of Answer. Subclasses such as DateField and CardField, and FieldFactory's inflateBinding and findAnswer, all use those types too. Because the base signatures fix what the subclasses override, I start with QuestionField. I switch it to MeltavoSignUpItemBinding and Answer2 in the same step, so the overrides never disagree with the base. I also declare an abstract bind(). CardField already overrides bind() to inflate its card form into the item, and every field should expose that setup step the same way.

Declaring bind() as abstract makes every other subclass provide one, and the ones not covered here probably still need it added; a default no-op is the softer choice if most need none. CardField's comment says setAnswer does nothing to the views before bind(), because cardBinding is still null, so callers probably need to call bind() first. A test should build each field, call bind() and then setAnswer, and check that getAnswer returns an Answer2 carrying the value entered.